The Poynting vector variable maker uses names that describe the code wrongly. Its doc comment and locals talk about "eta0" and a "product with eta0". In fact, that value is dotted with the Poynting vector to give the normal power flow, nPoav or nPo. It is defined on the "end" selection, which really means the adjacent lower-dimensional boundary entities. The model parameter is a bare `m`. Anyone reading or changing this maker is led to think the free-space impedance is involved. The names and comments should say what the code actually does, and behaviour must stay exactly the same.

Today `addVariables` gets the electric field from the quantity lookup and reads H directly as a variable. It also fetches an API variable into a local called `eta0`, and builds `endSelection` from the entities adjacent to the feature selection at one dimension lower. For Frequency and mode analysis it defines Poav as 0.5·real(E × conj(H)) on the feature selection. It defines nPoav as `eta0.dot(Po_av)` on `endSelection`. When the aI property exists and Eb is active, it also defines relPoav. For Transient it defines Po as E × H and nPo as the dot product on the same lower-dimensional selection. Any other analysis defines nothing.

The trouble is only in naming. A variable that is dotted with a vector field and yields the "n" variants, nPoav and nPo, acts as the normal vector. It is not the scalar impedance of free space, and the class comment repeats the wrong idea by calling it "its product with eta0". The name `endSelection` hides that this is the boundary of the feature selection. The parameter `m` is terse, and it appears on nearly every line. I want the local to be called `normal`, the selection `boundarySelection`, and the parameter `model`. The class comment and the inline comment should describe the normal component rather than a product with eta0.

I am keeping this as a pure rename and not changing the lookups themselves. Swapping `VariableDB.ApiVar.a` for some other normal-vector source, or restructuring the analysis branches, would change which expressions are generated, and that is outside the scope here. The neighbouring makers also use `m` as the parameter name; EnergyDensityMaker and SurfaceCurrentMaker get the same `m`-to-`model` treatment in the same pass, so the family reads consistently. Renaming a parameter of an interface method in Java does not affect callers or the `VariableMaker` contract, so nothing outside the class has to follow. I still need to check that no field or inherited member named `model` gets shadowed in a way that matters, and that `normal` and `boundarySelection` do not clash with anything else in scope.

The branch conditions must stay exactly as they are. Frequency and the mode analysis ID go through the time-averaged path, and Transient goes through the instantaneous one. Eigenfrequency is not included here, unlike in the energy-density maker. I will not touch that difference in this rename. The relPoav branch still calls `model.quantity(PhysicalQuantityID.ELECTRICFIELD, ...)` and not the resolved `E`. I will leave it exactly as it is and not merge it with the main path. The selection dimension is still computed as `selectionDim - 1` from `SelectionUtil.getDimension`. Only the variable holding the result changes name.

Every use of `m` in the method has to become `model`. That includes the nested relPoav block and the `.cross(model.variable(MaxwellDB.Var.relH)...)` call. A missed reference would not compile, because `m` would no longer exist. The comments that refer to "the product with eta0" need rewording so that nothing still points at the old meaning.

A test should pin down that the generated variables are unchanged. For a frequency study, Poav should be on the feature selection, and nPoav should be the dot product of the same API vector with Poav on the adjacent lower-dimensional selection, all in the EnergyAndPower group. Likewise, Po and nPo should be defined for a transient study. No variables should be defined for a stationary or eigenfrequency study. Where the aI/Eb condition holds, relPoav should still appear. Comparing the defined variable names, expressions and selections before and after the change is the simplest check that the change is purely cosmetic.